The guarantee-home test that joins with a new car should stand on its own. Today it registers a phone number that another test may already have used on the shared backend, so "a user with no car yet" may not hold. It also clicks the car-number field directly, with a note calling it an off-screen layout fault, instead of tapping it the way the other screens' tests do.

The test `joinsWithANewCarThatIsKeptAndThePaymentStaysUnpaid` registers 13500000031 and logs in expecting a fresh account with no car. Its later check is that the car picker lists exactly one car. If any other test registers or adds a car under that number, the count breaks, and the result depends on which tests ran first against the backend. I'm moving it to 13500000131, a number I don't expect any other test to use. I still need to search the suite to confirm that. The same isolation concern shows up in the driving tests, where the comment test now logs in its own user.

The second issue is the direct `performClick()` on `text_car_number`. That call skips whatever checks a real tap goes through, and the "off the screen" remark records a workaround rather than a real user path. Other tests already route taps through `Backend.tap`, and the related confirm-order and driving tests are switching over too, so this call should do the same. If the view really can't be reached, the test should probably fail loudly rather than pass. The picker assertion stays the same. It should show exactly one car once this user's joined car is kept.